Homepages, content apps and blog articles that contain a downloads widget show nothing for it in the app; the widget is silently skipped. Users should see the widget's title and its list of files, and be able to tap a file to open its details.

Right now widgetSettingsFromServer handles the bookmarking widget, media and other kinds, but has no branch for ArticleConstants.DOWNLOADS. A downloads widget therefore never gets typed settings, and WidgetsState's view-type mapping sends it to NO_ROW, so it is left out. I need a parsing branch that builds the downloads settings from hideMobile, the "title" string and the "_files" maps. Each file maps to a WidgetAppResponse with id, name, title and senderId. Following the bookmarks pattern, I use mapNotNull and drop any entry without an id. A missing senderId becomes an empty string instead of failing the whole entry.

Alongside this, the settings class, the class registry entry, the view type in WidgetsState and the DownloadsViewHolder with its adapter all have to exist. The holder's imports and translation calls also need pointing at this project's binding package and TranslationsRepository API. A blank or missing title falls back to the translated default title in the holder. A test should pin down three things: files without an id are skipped, a null senderId yields an empty string, and title and name are passed through unchanged.